The map presenter, and several other screens, pass raw integer literals where string resources are expected, for example the network-failure, generic-error and location-off messages. These numbers are unreadable, break whenever resource IDs are regenerated, and hide which message is shown. The calls should refer to the intended resources by their symbolic names.

In CarParkMapPresenter, onApiRequestNetworkFailed passes 2132017634 to view?.setZoomLevel, and showGenericError passes 2132017633. showGpsDisabledError passes 2132017764 or 2132017763 to showMarkerIcon, choosing by isConfigurationChange. These literals are probably the compiled values of string resources. Nothing ties them to a resource name, so a reordered or newly added resource can silently point them at the wrong text. Two of these literals, 2132017634 and 2132017633, appear in WaitingListPresenter, SubscriptionPreviewActivity, SignUpAddressActivity and others, so I map each number once to a name and use that mapping everywhere: 2132017634 to request_not_completed, 2132017633 to generic_error_try_again, 2132017764 to location_still_off_message, 2132017763 to location_off_message.

This presenter needs an import of com.evdatec.R. I keep every call site and every branch unchanged and only swap the argument, which is the smallest and most readable fix. Passing a string ID into a method named setZoomLevel is odd, and that name still needs a look, but I leave it alone here. A test should check that each path passes the matching R.string constant, including both branches of isConfigurationChange.